In HttpThread, the comment explaining how each packed value splits into an id and five numbers breaks its worked example awkwardly. "id date*1000" ends one line and "+ 7" starts the next, so it reads like a stray expression. The example should read cleanly.

The loop sets id to date*1000 plus the value mod 100. It then formats the value divided by 100 as five zero-padded hex digits with String.format("%05x", ...). The comment above that format call gives the example 0x12345 * 100 + 7 = 7456507. The problem is where the line wraps. The break falls inside the expression "date*1000 + 7", so the continuation line begins with "+ 7". That looks like a leading operator and makes the result hard to parse. The first line of the example is also longer than the lines around it.

I am only rewrapping the comment. I will end the first line after "For example," and put the whole equation and its result on the next line, so "date*1000 + 7" stays together. The wording and the figures stay exactly as they are, and no code changes. Because nothing executable changes, there is no behaviour for a test to check.